The pull-to-refresh listener interface and its callbacks carry unclear single-letter names (b_2, n(), o()). Every screen that implements them, including this deprecated base list activity, is hard to read and easy to wire wrong. The names should say what they do: refresh on pull-down, load more on pull-up.

This abstract base list activity implements PullToRefreshBase.b_2 and overrides n() and o(). Only the comments ("刷新" for refresh, "加载更多" for load more) show what n() and o() are for; n() calls listLoader.refresh() followed by ensureLibraryHelper(), and o() calls listLoader.advanceRequest() followed by createLibraryHelper(). The library's listener is getting descriptive names: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Every implementer has to follow in the same step, or the @Override annotations stop compiling. So I rename the interface reference and both methods here and keep the bodies exactly as they are.

Other activities that implement the listener need the same rename. Their direct calls to n() and to list-view methods such as d(), b(), c(), a() and b(View) also need updating. Subclasses of BaseListActivity that override or call n() or o() probably exist and still need checking. A test should confirm that a pull-down still triggers refresh and a pull-up still advances the request.